The price footer no longer compiles. The shared primary button model and the up-arrow button changed their parameter names, so the call sites here still use the old names. The footer needs to build again, with the same label fallback and arrow colours.

The public PriceFooter builds a PrimaryButtonUiModel with `content` set to the footer text, falling back to the "button_continue" string, plus `enabled`. The private PriceFooter draws an UpButton with `backgroundColor`, `iconColor` and `arrowColor`. The shared components now probably expect different names: `label` on PrimaryButtonUiModel, and `BgColor` and `iconBgColor` on UpButton. Related modules are being moved to renamed APIs in the same way, such as the text, calendar and import changes. I will only rename the arguments at these call sites. The values stay as they are: the fallback text, ibColorGrey100 for the background, the red-or-white choice for the icon, arrowColor passed through, and the remembered click lambdas.

`BgColor` starts with a capital letter, which is unusual. I will match the declared parameter name exactly. I also need to check that `iconBgColor` really takes the role the old `arrowColor` had. A compile check covers most of the risk. A UI or screenshot test should confirm that the button label, the enabled state and the arrow colours look unchanged.